After a user sets a password or pattern lock in the login-lock settings screen, the radio rows do not tick the chosen method until the screen is opened again. The rows should show the newly stored lock method right away. Switching from a password to a pattern should ask the user to confirm first, then open the pattern setup.

Right now the view model's init launches a coroutine that reads dsConfigRepo.lockTypeFlow().first() once and sets the password and pattern flags from that value. Nothing later refreshes those flags, so after the lock screen stores a new method, the LiveData still holds the old state. Only loadLockMethod() reads the repository fresh on every call. I'd rather not turn init into a long-running collector. Instead, when the lock activity returns its result, the settings fragment calls loadLockMethod() inside the same coroutine that saves auto-login, and pushes the result through setPasswordLockEnabled and setPatternLockEnabled. That keeps the refresh tied to the one moment the value changes.

The fragment also needs a confirmation dialog for the ChangeLockMethod action. On confirm it starts the password or pattern screen in LockMode.SETTING, and does nothing for NONE. The comments in the view model currently say the flags are loaded once and later changes never reach them. I'll rewrite them to describe the refresh from the settings screen. They should keep noting that until init finishes, all flags are false and a click takes the no-existing-lock branch. A Robolectric test should set a password and assert that its row is ticked without reopening the screen. It should then confirm the switch dialog and draw a pattern.